The analytics wrapper calls the Google Analytics Tracker and HitBuilders through short, meaningless method and class names such as a, c, d and a_2. These names tie the code to one particular build of the library and make it hard to read and maintain. I want the wrapper to use the library's public, documented API so that advertising-ID collection, exception reporting, screen views and events behave the same and stay readable.

Right now AnalyticsTracker reaches Tracker through calls whose meaning is unclear: c(true) in enableAdvertising, a(true) in enableExceptionReporting, a(screenName) in trackScreen, and HitBuilders.d and HitBuilders.a_2 with their chained a, b and c setters. I can only tell what each one is meant to do from the wrapper method around it. The fix is to swap each call for its named counterpart: enableAdvertisingIdCollection, enableExceptionReporting, setScreenName, ScreenViewBuilder().build(), and EventBuilder with setCategory, setAction, setLabel and build. I am not wrapping or aliasing the short names, because that would keep the dependency on them. The ExceptionReporter chaining and its comment stay as they are.

This only compiles if the project links against the public Analytics library, so the dependency and imports in the build setup, and any other callers of the short names, still need a look. A test should check that trackEvent produces an event hit with the category, action and label in the right fields, since the old a/b/c order was easy to mix up. It should also check that trackScreen sets the screen name before it sends.